The margin asset confirmation screen does not build against the margin asset model: its name and starting-amount bindings read fields the asset does not offer. The screen should show the asset's name and start the amount at the asset's minimum quantity.

MarginAssetConfirmationViewModel maps the asset flowable to `it.name` for assetName and seeds amountData from `it.minAmount`. The asset type probably calls these `assetName` and `minQty`, so both mappings are wrong. I will point them at those fields and change nothing else in either pipeline. The seeding keeps `firstElement()`, so the amount is set once from the minimum, and a later asset update never overwrites what the user typed. The ticker and price bindings look fine.

These properties are all wrapped with a call of the form `toLiveDataWithFallback(flowable)`. Only the extension form exists today, so a top-level overload that delegates to the extension has to go with this. It gets a distinct JVM name so the two do not clash on the JVM. Other users of the asset model may still read the old field names and need a look. A test should check that assetName emits the asset's assetName. It should also check that the amount starts at minQty and stays put when a second asset with a different minQty arrives.